Three screens' headers need fixing. On the 1元秒拍 flash sale, the invite and rules buttons in the header should be clearly told apart. Each word should read well on its own button colour, and a tap on the 规则 word itself should open the rules dialog. The back buttons on 参与的拍品 (my bids) and on the 我的奖品 prize claim should be the same labelled back icon the other screens use, sit in one row with the title, and leave the screen when tapped. The prize claim's title should be centred, as on the 我的奖品 list. The tests should hold all of this in place.

Today the test class can measure text contrast only through contrast(TextView). It takes the view's text colour and a background colour, read either from a ColorDrawable or by sampling the middle of the bitmap a resource was made from, and then works out the luminance ratio inline. On the flash sale header, the word and the button it labels are separate views. The colour that matters is the button's ColorDrawable, not anything behind the TextView itself. So the current helper can't answer "does 规则 read on its button".

I'll split the ratio out into a public static contrast(int ink, int back) and have contrast(TextView) return contrast(view.getCurrentTextColor(), color). I'm not adding a second copy of the luminance arithmetic. Inside the new method, a fully see-through background (Color.alpha(back) == 0) counts as Color.WHITE. Without that, a transparent colour would be read as black and give a false ratio. This also affects existing callers of the one-argument form. StoreTest's new tab check calls OrderScreensTest.contrast(TextView) on the selected and unselected auction-goods tabs, so the shared behaviour has to stay sound for that test too.

For the flash sale, I wait with Backend.waitFor until a view showing "规则" exists. Then, for R.id.qb_yaoqing and R.id.qb_guize, I find the word through the button's content description, assert the word shares the button's left and top, and require a contrast of at least 4.5 against the button's colour. I also assert the two colours differ, so the buttons are told apart by more than their words. The content descriptions double as the labels, so the production layout probably needs them set; that still needs a look.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the word's centre rather than calling performClick on the button. The bug to pin down is a word lying over its button and swallowing the touch, and performClick would skip right past that. After idling the main looper, the latest dialog must be a SecondBeatsRdDialog.

The back-button checks are the same on three screens, so I'll write one helper, backBesideTitle. It takes the back ImageView by id and the title text. It asserts both views are on screen and in one row, and that the icon was created from R.drawable.icon_mall_back_black. It then clicks the icon and expects isFinishing(). The flash sale uses R.id.iv_header_left, my bids uses R.id.ivBack, and the prize claim uses R.id.iv_header_left. The prize claim needs an "id" extra to start, so I pass "7". Its title's centre must sit within 2 pixels of half the decor view's width, which matches how the list screen presents it.

The layouts and possibly the activities behind these screens will need changes for the tests to pass: the header rows, the icon drawable, the rules word passing touches through, and the centred title. I'll check each one against what it does now. The class comment should also grow to name the flash sale, my bids and prize claim headers.